The licence declaration page the app opens shows only the generic shared licence list. It does not say which third-party libraries this app actually ships with. The page should list the open-source licences of the libraries the app is built with, so the declaration is accurate for users.

Right now LicenseDeclareActivity puts a plain QBU_LicenseList into its main container in initMainFrameControl. That list knows nothing about this app's dependencies. The shared list class takes an app-specific set of licence entries through setAPPLicenseList, which is keyed by integer ids. So the least intrusive fix is a small subclass that passes in the ids matching our pom.xml dependencies: AndroidX, Material, Play services, Kotlin, Gson, Jackson, Glide, Volley, Guava, the Apache Commons, Bouncy Castle and the UI libraries. The activity then uses that subclass instead. I'd rather not touch the shared library or build the list by hand in the activity.

The subclass has to be a public static nested class with a public no-arg constructor. Android recreates fragments by reflection, so this is required. Setting the ids in the constructor means they are still there after a restore. The ids need a check against the shared list's table, to make sure each one maps to the intended library.

A test should open settings, then about, then the licence page, and check that the activity's container holds this list.